The network API monitoring in TTNetMonitorUtils reads its switches from the general network-monitor settings. The SLA reporting settings live in their own config, so changes made there do not affect which hosts are monitored, whether AppLog reporting is on, how success and failure events are sampled, or when the AppLog network fallback triggers. All of these decisions should follow the SLA reporting configuration, so that the values operators set for SLA reporting are the ones that actually take effect.

Today every decision point in this object calls NetworkMonitorSettings.config(). That covers the fallback key list and failure threshold in the fallback path, the whiteHost substring check in isMonitoredUrl, the appLogEnable gate before reporting, and the appLogSuccess/appLogFail switches and sample values in shouldSample. The SLA values belong to NetworkApiSlaConfig, so these lookups go to the wrong source. I want each of them to read NetworkApiSlaConfig.instance. There the failure threshold is named appLogNetworkFallbackCount rather than appLogNetworkFallbackThreshold, so the comparison changes name but keeps its shape: an unmatched failure returns early while failTimes is below the count.

I swap the source in place rather than having NetworkMonitorSettings.config() forward to the SLA config. Forwarding would hide where the values come from and would tie the general settings to SLA fields. Other callers of NetworkMonitorSettings.config() probably still need a look, to see whether they should move too or whether those fields can go. In the reporting path I keep the config read outside the try, so the existing intent still holds: a failure while reading the config propagates to reportNetworkApiSla. The nearby comment still says config(), and its wording probably needs updating.

The behaviour itself must not drift. A substring match on ex_message against the keys triggers the fallback at once. Without a match, the count governs: with a threshold of 3, the third consecutive failure triggers. White hosts match any host that contains them. A disabled event type is never sent, and a non-positive sample reports every event. Tests should set values on the SLA config and check each of these. They should also check that changing NetworkMonitorSettings no longer affects any of them.